The ticket reminder receiver has small lint warnings that clutter its code. It wraps a primitive boolean preference read in Boolean.valueOf, and it has a stray double semicolon after the Thunderball number pick. Tidy both so the class reads cleanly and compiles without redundancy warnings. Reminder behaviour must stay exactly the same.

In onReceive, TicketReminders reads the "TicketReminders" preference with getBoolean, which already returns a primitive boolean defaulting to false. Wrapping that in Boolean.valueOf boxes the value only for the if to unbox it again. It adds nothing and triggers a redundant-boxing warning. I drop the wrapper and branch on the getBoolean result directly. The default stays false, so with the preference off, including on the boot broadcast, determineRemindersToSend is still not called. In the Thunderball branch, the line computing selectedThunderball from ball.nextInt(14)+1 ends in an extra empty statement, so I remove the second semicolon.

Neither edit changes logic. The range 1 to 14 and the returned message text stay the same. This is part of a wider lint sweep across other classes, but nothing there depends on these two lines. A test should confirm that reminders fire only when the preference is true, and that the Thunderball value stays within 1 to 14.